In the multipoint sketch tool, starting or ending a drag while no vertex is selected crashes with a null dereference. isDragAllowed and commitMove both use selectedVertex as if it were always set. Such a drag should be ignored and never throw.

Today isDragAllowed checks only isInteractionEdit() before calling createVertexGraphic(selectedVertex.getVertex()), so it throws whenever edit mode is on and nothing is selected. commitMove is worse. It calls selectedVertex.setMoved(true) outside the edit check, and the comment there assumes selectedVertex is always non-null when a drag ends. That assumption fails if the user drags on empty space or the selection was cleared. I add a null check to the isDragAllowed condition, which probably means the drag is refused in that case. In commitMove I return early when selectedVertex is null, before the edit branch and before setMoved. I update the stale comment as well.

I prefer guarding at each point of use over trying to guarantee a selection elsewhere, because it is local and covers every caller. A test should drive isDragAllowed and commitMove in edit mode with no selection and assert neither throws. Another should check that commitMove with a selected vertex still moves it and marks it moved.